When tracking starts and the run-distance feature is on, the service builds its location request by reaching into unclear single-letter fields of LocationRequest. This is hard to read and breaks if the library's internal layout changes. The request should be built through the library's public API while keeping the same 5 s interval, 2 s fastest interval and priority 100.

Today the code gets a request from LocationRequest.b(), reads the fastest interval and interval from fields u and t, and writes max-wait time, interval, fastest interval and priority straight into fields A, t, u and s. Those names carry no meaning, and they depend on the library's internal layout. I am replacing each access with its public counterpart: create(), getFastestInterval/getInterval, setFastestInterval, getMaxWaitTime/setMaxWaitTime, setInterval and setPriority. I am using those rather than giving the fields readable aliases, because the getters and setters are the contract the library supports.

The order matters. The two checks compare against the default values before the interval is overwritten, so they have to stay above setInterval(5000L), as the existing comment says. One edge case needs a look: the public setters may validate their arguments or adjust related values, for example setInterval touching the fastest interval. That is probably why setFastestInterval(2000L) has to come after setInterval. The j5.m_2.c0(100) call stays as it is. Other call sites that touch these fields probably need the same treatment. A test should check that the resulting request has interval 5000, fastest interval 2000 and priority 100.